The calendar data can only be read one day at a time. Screens that need to scan the whole almanac, such as a search for good days across a date range, would have to issue one query per day. I want one call that returns every day in the Chinese calendar table, in table order, with each day filled in exactly as the single-day lookup fills it.

CalendarDao already has a single-day lookup, queryCalendarDay. It selects Year, Month, Day, GanZhi, Good, Bad, Chong, Sha, ZhengChong, TaiShen, JieQi and JieRi from aqioo_ChineseCalendar and places each column into a FortuneInfo. The setter names (setScore for the year, setTitle for GanZhi and so on) do not describe the data well. Callers probably already read FortuneInfo through that mapping, so I will copy it column for column rather than add a new holder type. That keeps every day from the full scan interchangeable with a day from the single lookup. Looping the existing lookup over every date would open and close the database once per day, so I will use one unfiltered select and one cursor instead.

The new method will open the database the same way the existing methods in this class do and use no WHERE clause. The order is whatever the table returns, so callers that need dates sorted must sort them themselves. Like the existing methods, it will catch and ignore exceptions while reading. If a read fails partway, it returns the rows already collected. The cursor and the database are closed afterwards. A test should check that the row count matches the table, and that a sampled day's fields match queryCalendarDay for the same date.